The short array in ResourceLoader that holds battle sprite coordinates is named `constTable`. The name says nothing about what the values mean, so readers of StageController, ActionSprite and World cannot tell that the indexes are x/y pairs for on-screen fight positions. Give it a name that says what it holds. The values and the game's behaviour must stay exactly the same.

`ResourceLoader.constTable` is a final short array of eighteen values: 25, 146, 25, 130, and so on. Every use reads it as coordinate pairs. World picks an enemy's x and y from the pair that starts at `(battleMode - 1) * battleMode + 2*slot`, and it uses the same math to place the shake icon. StageController spawns ActionSprite effects at `cameraX + [0]` and `cameraY + [1]`, `[3]` or `[5]` minus 100. ActionSprite's sweep compares `y` against rows `[1]`, `[3]` and `[5]` plus camera offsets. A comment in World even has to explain that battleMode 3 puts enemy 1 at indexes 8 and 9. The name hides this, so `fightPositions` fits better. I'm keeping it as a plain rename, not splitting it into separate x and y arrays or adding named constants per slot. The index formula depends on the flat interleaved layout, and reshaping it would mean rewriting that math in several places.

The rename has to reach every reference: the five StageController spawn sites, the ActionSprite row checks, World's enemy init and shake-icon code, and the World comment that names the array. I'll search the project for any other `constTable` reads I might miss. Behaviour does not change, so the real check is that the code compiles and that enemy spawn spots and the ActionSprite sweep look the same as before in each battle mode.